In the transparent cities widget's update routine, the Intent that points the list at the shared widget service is held in a variable called `adapter`. It is not an adapter. It only names the service and carries the widget id and the transparency flag. The misleading name makes the per-widget URI trick and the `setRemoteAdapter` call harder to follow. The name should say what the object is, and it should match the opaque widget, which has the same problem.

Right now `updateWidget` builds an Intent for `CitiesWidgetService` and stores it in `adapter`. It puts `EXTRA_APPWIDGET_ID` and `IS_TRANSPARENT` = true on it. It then sets the intent's own URI as its data, so each widget id produces a distinct intent, and passes it to `views.setRemoteAdapter` for `widget_listview`. The system creates the real adapter, the factory, from the service this intent names. Calling the intent "adapter" invites readers to think the object is that factory.

I'm renaming the variable to `serviceIntent`. This is a pure rename. The extras, the data URI built with `toUri(Intent.URI_INTENT_SCHEME)`, the click template and the empty view all stay exactly as they are. I prefer this to a name like `remoteAdapterIntent` because `serviceIntent` sits naturally beside the existing `clickIntent`. I'm keeping the local variable and not inlining the construction, because it is touched several times before it is handed to `setRemoteAdapter`. The opaque widget's `updateWidget` has the same block with `IS_TRANSPARENT` = false, so I rename it there too. That keeps the two readable side by side, and the comments already compare them.

All uses are inside one function, so there is no risk of a conflict elsewhere. The stray semicolon after `setEmptyView` is harmless and I'm leaving it alone. Behaviour must not change. A test, if any, would check that the intent given to `setRemoteAdapter` still targets `CitiesWidgetService`, still carries the widget id and `IS_TRANSPARENT` = true, and still has data that differs per widget id.